The workflow model class hard-codes status strings: "PRI" and "GEN" for the privilege type, and "E-FICO" as the result code when FICO returns an error. The same kinds of literals are scattered across the BPM proxy code, including workflow states, action names, roles and result codes. This makes them easy to mistype and hard to keep consistent with what callers check against. These values should come from the project's shared BPM proxy constants so every module uses one definition. The values returned to callers must not change.

Today the method that works out the privilege type walks the applications and their cards. If a card's type appears in the priIds list, it returns the literal "PRI". On every other path, including the outer fallback, it returns "GEN". The FICO response handling sets the result code to the literal "E-FICO" in two places. One is when the service error array has a non-null first entry, where the source code, message and description are also copied. The other is when an error message was collected during later checks. Neighbouring classes are moving their literals, such as "R", "E-TASK-UNASSIGNABLE" and the role names, into nested groups on BpmProxyConstant. This class should follow the same pattern.

I'll reference BpmProxyConstant.PrivilegeType.PRIVILEGE and GENERIC for the privilege result, and BpmProxyConstant.RestAPIResult.FICO_ERROR for both FICO error branches. That means adding the import. I'm not introducing a local enum or private static finals. The point is one shared definition, and other classes probably compare against these same codes. Those nested constant groups still need a look to confirm the entries exist and hold exactly "PRI", "GEN" and "E-FICO". If the text drifts, downstream comparisons would break silently.

The control flow stays the same. That covers the null card, the null cardType and the indexOf check. It also covers returning generic on both fallbacks and the early return after the collected errorMsg. A test should confirm that a matching card type still yields "PRI" and that no match or missing data yields "GEN". It should also confirm that both FICO error paths still produce result code "E-FICO", with the error code, message and description filled in as before.